The text-wrapping and paging class is hard to read because the names it uses say the wrong thing. Selecting a font is called "set string". A font's line pitch and glyph height are read through calls named text width and area width. Word-wrapping is named as if it only measured characters. The current language is fetched as a "pool size". Several of the class's own methods are misnamed too, such as drawing paged text being called a highlight. Please give everything names that match what it actually does, with no change to behaviour, so the layout and paging code can be understood and kept up safely.

Today `WrappedText` goes through `CharCodec` for all of its font work, and almost every name it calls hides what is happening. `setString` takes a font handle and makes it the selected font. `getTextWidth` returns `font.pitch`, the line pitch, and `getAreaWidth` returns `font.height`, the glyph height. `measureChars` does not just measure: it word-wraps into `lineBreaks`, with the line count in slot 0. `getPoolSize` returns the current language, which `getText` passes for ids 0 and 1. So a reader of `drawText` sees "text width minus area width" when the code really takes pitch minus glyph height, halves it, and moves x by that amount.

The class's own public methods have the same problem. `measureSlot(i)` selects a font and returns its line pitch, and `drawLines` uses it to work out `perPage`. `appendString(index)` adds the text for an id, not a string. `renderPage` renders nothing: it fills template 29 with `scroll + 1` and `pageCount`. `drawHighlight` just passes on to `drawLines` to draw the current page of paged text. I plan to rename these to `fontLinePitch`, `appendTextId`, `formatPageInfo` and `drawPagedText`. On the codec side I use `selectFont`, `getLinePitch`, `getGlyphHeight`, `wrapText`, `getCurrentLanguage`, and `setGraphics` for what is now `clearScreen`, since that only stores the Graphics.

One option is to keep the old names and add comments, or to add the new names as wrappers around the old ones. I don't want either. Comments at the call sites would still sit next to names that say the wrong thing, and wrappers would leave two names for each operation, so new code could keep picking the misleading one. A straight rename, with every caller updated in the same step, is cheaper to check and leaves one name per operation.

Other code calls these, so it has to move with this class. `TextRenderer` has its own thin wrappers over `CharCodec` (select, getWidth, getHeight, layout, defaultFont), and its `measureText` plays the same role as `measureSlot`. I'll give it the same `fontLinePitch` name so the two classes match. `BoardScreen` calls `drawHighlight` for cases 5 and 6. Anything else that calls `measureSlot`, `appendString`, `renderPage` or the old codec names still needs a search across the project, because a missed call will fail to compile. That at least makes a missed site obvious. The comment above the centring in `drawText` still talks about text width and area width, so its wording needs a look once the calls read as pitch and glyph height.

The edge cases are about keeping behaviour exactly as it is. In the centring expression, subtraction binds tighter than `>> 1`, so the difference is halved as a whole. That is only a rename of the two calls and stays the same. `getText` still rotates through ten buffers, and ids 0 and 1 still resolve against the current language. `measureWrapped` still duplicates the text before wrapping and returns `lineBreaks[0]`. Paging still sizes its arrays as `length / perPage + 1`.

Since nothing should change, a test should pin down the current outputs rather than anything new. For a known font: `fontLinePitch` equals the pitch and `measureWrapped` returns the same line count. The centred x offset in `drawText` is unchanged. `getText(0)` and `getText(1)` follow the selected language. `getStatusText` produces "page n of m" with a one-based page number. The eleventh `getText` call reuses the first buffer.